The snap helper that centres the nearest item cannot run against a real androidx RecyclerView. The axis helper it relies on is written against the project's own layout manager and layout-params types, and it reads size and decoration fields directly. It also lacks two measurements that centring needs: a child's full size along the axis, and the usable space inside the paddings. I want the helper to work with a stock RecyclerView and its layout manager, in both orientations, so that centre-snapping measures children correctly, including item decorations and margins.

Right now OrientationHelper takes its layout manager from a local LayoutManager type. It reads the container size straight from that type's width and height fields. For a child, it casts the child's layout params to RecyclerLayoutParams and reads the decorInsets rectangle to find the decorated edges. Orientation 0 uses left, right and width, and every other value uses top, bottom and height. The helper adds or subtracts the inset and the MarginLayoutParams margin on the matching side. The logic is sound, but it only works with the local types. CenterSnapHelper is moving to RecyclerView.LayoutManager and OrientationHelper in place of ItemLayoutManager and AxisHelper, so the helper has to speak the same types.

I will import androidx's RecyclerView and RecyclerView.LayoutManager. The existing layoutManager field and the local variables in getEndAfterPadding then resolve to the library class. The casts change to RecyclerView.LayoutParams. I will not reach into the params' decoration insets. Instead I will ask the layout manager for getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. Those are the public accessors for the same per-child insets, and they keep the helper off package-private state in the library. The container size comes from getWidth() and getHeight() rather than fields. The margin arithmetic stays as it is. RecyclerView.LayoutParams extends MarginLayoutParams, so the existing casts for the margins still hold. The stray `this.layoutManager.getClass()` calls are unclear in purpose but harmless, and I will leave them alone.

CenterSnapHelper.distanceToCenter needs two things the helper lacks. Its comment describes start plus half the measurement for the child centre, and padding start plus half the total space for the container centre. So I will add getDecoratedMeasurement and getTotalSpace. For the measurement, the layout manager's getDecoratedMeasuredWidth or getDecoratedMeasuredHeight already includes the insets, so I only add the two margins on that axis. A measured width of 100 with insets of 4 and 4 and margins of 8 and 8 gives 124. getTotalSpace is simply getEndAfterPadding minus getStartAfterPadding, so a width of 1080 with paddings of 16 and 16 gives 1048. Deriving it from the two existing methods keeps one source of truth for padding. It avoids re-reading getPaddingLeft and getPaddingRight in a second place.

On edge cases: the measurement uses the measured size, not the laid-out bounds. That matches how decorated start and end are combined in the snap distance, but it relies on children having been measured before layout reads it. getTotalSpace does not clamp, so paddings larger than the container produce a negative value, and I keep that as plain arithmetic. Any orientation other than 0 is treated as vertical in the new methods too, which stays consistent with the existing ones. I still need to look at getStartAfterPadding, which keeps its signature. Its body probably uses the layout manager's padding getters, and those must exist on the androidx class.

Beyond this file, CenterSnapHelper's fields, findCenterView, calculateDistanceToFinalSnap and the helper getters move to the new types. Its scroll call becomes smoothScrollBy. Anything else that builds the old axis helper or passes the local layout manager probably needs the same retyping. The old AxisHelper and LayoutOrientation types should be checked for remaining users.

A test should lay out children in a RecyclerView with a decoration that adds known insets and margins, in both orientations. It should assert decorated start and end, and check the measurement example of 124 and the total-space example of 1048. It should also pin distanceToCenter on the documented case: start 100, measurement 200 and total space 600 with zero padding give -100.